The translator screens and fragments use misleading and misspelled field names. The mic button field is called `spekingBtn` and the sentence container `senstenseLayout`. The boolean that stops interstitial ad reloads has a different name on each screen: `adLoaded`, `adClosed`, `adShown` or `adInProgress`. None of these names says what the flag really tracks, which is whether the screen is paused. That makes the ad-retry logic easy to misread and easy to break. The wanted outcome is clear, consistent names across all the translator screens, with no change in behaviour.

In this activity, `onPause` sets the flag `adLoaded` to true and `onResume` sets it back to false. `onAdFailedToLoad` only calls `adManager.loadAd(false)` when the flag is false. So the flag has nothing to do with whether an ad has loaded. It records whether the activity is paused, and its only job is to stop retry loops while the screen is in the background. A reader who sees `if (!adLoaded) adManager.loadAd(false)` will probably think it means "load if nothing is loaded yet", which is wrong. The sibling screens have the same pattern under names that are just as misleading: `adClosed` in TranslatorActivity, `adShown` in TranslatorUrduToArabic and `adInProgress` in EnglishUrduTFragment. I'm renaming all of them to `paused`, because that is literally what they hold. Tracking the lifecycle state under that name is clearer than inventing an ad-specific name.

I'm also fixing the view field names, `spekingBtn` to `micBtn` and `senstenseLayout` to `sentenceLayout`, everywhere they appear. That covers the `@BindView` declarations, the listener wiring in `initViews`, and the fragments' explicit `findViewById` assignments. The layout resource ids `R.id.mic_btn` and `R.id.sentense_Layout` stay as they are. Renaming the id would mean touching the layout XML, and it isn't needed for readability in Java. The fields are private, or package-level in a ButterKnife context, so the renames should be local. Still, `onClick` and any other method in each file that refers to the old names needs the same update, or the code won't compile.

Behaviour has to stay identical: the same assignments in `onPause` and `onResume`, and the same negated check before reloading. There is little logic to test. The useful checks are that a failed ad load while paused does not trigger `loadAd`, and that a failed ad load while resumed does.